The recipient sweeps in DeliveryService repeat the same filter in four places: completing a delivery, spawning a recipient, re-finding recipients at a drop-off, and removing a job's recipient entity. Each one inlines "is a recipient and no other player's job waits on it" as its own lambda. Two of them also fetch DeliveryData into a throwaway local just to feed that lambda. I want one shared definition of which recipients a sweep may remove, so the four call sites cannot drift apart. Behaviour must stay exactly the same, including leaving other players' recipients untouched.

Four places in this class remove or collect recipient entities within a box inflated by 96 around a drop-off. They are the completion path after `recipient.remove`, `spawnRecipient`, the lookup that builds `mine` and keeps one live match, and `removeRecipientEntity`. Each passes `getEntitiesOfClass` an inline lambda. The lambda combines `isRecipient(e)` with a negated `othersRecipient(data, owner, e)`, which streams `data.all()` looking for a job whose key is not the owner and whose `recipient()` equals the entity's UUID. The two halves always appear together, but each call site writes them out again. `spawnRecipient` and `removeRecipientEntity` also declare a local `DeliveryData data` whose only purpose is to feed that lambda.

The rule itself is the real concept here: a sweep around one owner's drop-off may take any recipient except one that another player's job is waiting on. If someone later tightens it, say by also checking the owner, they would have to catch all four copies. The predicate should own the full rule rather than only the negated half. So I'll replace `othersRecipient` with a factory, `sweepable(DeliveryData, UUID)`, that returns a `Predicate<Entity>`. It does the `isRecipient` check and expresses the ownership test as `noneMatch` instead of `!anyMatch`. The two are logically equivalent, so each call site becomes a single argument, and the two throwaway locals go away: those sites can call `DeliveryData.get(...)` inline.

I considered keeping `othersRecipient` and adding a separate wrapper, but then the helper would have no other callers. I also considered a field-level predicate, but that can't work because it depends on the owner and the current data. The lambda's parameter type changes from `LivingEntity` to `Entity`. That is fine: `getEntitiesOfClass` takes a predicate over a supertype of the class it searches, and `isRecipient` already accepts an `Entity`. `java.util.function.Predicate` may need an import if the file doesn't already have one. The completion path and the `mine` lookup already have a `data` in scope and can pass it straight in.

On timing, `DeliveryData.get` is now called while the call site's arguments are evaluated, before the search, just as the locals were. The predicate captures that instance and streams `data.all()` lazily for each candidate entity, as before. In the completion path, whether the player's own job has been removed from `data` by the time of the sweep doesn't matter, because jobs under the owner's key are excluded either way. Entities that are not recipients are still never touched, because `isRecipient` short-circuits before the stream runs.

Since nothing observable should change, tests should pin down the existing behaviour. With two players whose drop-offs lie within 96 blocks of each other, completing or cancelling one player's job must discard that player's recipient and any duplicates. The other player's recipient must survive. A re-summon must leave exactly one recipient, and the lookup must keep the first living match and discard the rest. Non-recipient mobs in the box must survive every sweep.